Event-bus codes are written as bare negative integers (-1172, -1173, and others) scattered across activities and fragments. Nobody can tell what a code means or find every sender and listener. Each code should have a single meaningful name that posters and subscribers both use.

SealActivity's event handler switches on raw ints. A -1172 event makes every fragment in listFacility call getDataTo(). A -1173 event first finishes SealsDetailActivity if it is in the stack and then reloads. The senders are equally opaque. AddSealsActivity and SealsDetailActivity post -1172 after submit, reassign or back, and WebviewSealUseActivity posts -1173 alongside -1150 and -1151. A typo in any of these numbers fails silently, and a grep for the number is the only way to trace a flow.

I'll reference named constants from a shared EventBusConsts class in base_library's eventbus package, instead of keeping a local enum or per-module constants. Every module already depends on base_library, and the codes cross module boundaries. In SealActivity, RH_EQUIP and RH_EQUIPS replace -1172 and -1173. The constants must be compile-time static finals so they stay legal as switch case labels, and their values must equal the old literals so posters and subscribers I haven't converted yet keep matching. The other call sites (-1150, -1151, -1254, -1198, -1210, -1111, -1131, -1215) get the same treatment. A test should assert each constant's numeric value is unchanged.